Component lookups across the codebase go through GwCompoMediator.g(), a terse accessor whose name says nothing about what it returns. The same call is repeated in many places, including the smart-guard preference helpers that build per-user keys for the last event list layout and the local search hot words. We want every call site to use the mediator's descriptively named singleton accessor, getInstance(), so lookups read clearly and consistently throughout the project. Behaviour must stay exactly the same: the same user-scoped keys, and the same fallbacks when a component API is missing.

In SmartGuardSPUtils, four functions fetch the user id through GwCompoMediator.g().getCompoApi(AccountSPApi::class.java)?.getUserId(), and each falls back to an empty string. The first two are setLastEventLayoutManagerType and getLastEventLayoutManagerType. The other two are addLocalSearchHotKey and getLocalSearchHotKey. The user id goes into storage keys. The layout keys look like "key_last_layout_manager_u1-d9", or "key_last_layout_manager_-d9" when there is no user. The hot-word key is KEY_LOCAL_SEARCH_HOT_KEY + userId + deviceId. Nothing in this file is actually broken. The need is readability: g() hides the fact that it returns the mediator singleton, and the same pattern is spread across many other components.

I'll switch to GwCompoMediator.getInstance() and leave the rest of each expression alone. The safe-call chain and the elvis default to "" stay as they are, so stored keys don't change and data users have already saved can still be read. I also don't want to fold the repeated user-id lookup into a shared helper. That would be reasonable on its own, but it would be a second refactor hidden inside a rename, and keeping the change mechanical keeps it easy to review. I'm assuming getInstance() already exists on the mediator and returns the same object as g(). I should confirm that rather than rely on it.

This is only worth doing if it's consistent. The same swap goes into LocalMsgManager, MonitorMoreFunctionVM, MonitorCompoApiImpl and other callers, so the old accessor stops appearing at call sites. Once that's done, I need to search for any remaining g() uses before anyone considers deprecating it. Tests should fix the key format. With a user id present, setting a layout type and reading it back returns the same value, and the hot-word list round-trips with newest first and no duplicates. With the account API absent, the stored key uses an empty user part.